When a player picks a gem to apply for an intimate relation, the server answers the gem query, but the client's QueryIntimateRes carries nothing and cannot be read from the wire. As a result the app cannot show who the application is between, which gem is used, which relation types and sub-types can be chosen, or what relation the pair already has. The relation-choice dialog and the application flow need all of this. The response should decode every part of the server's answer, and round-trip cleanly, so that the dialog can be filled and an application built from it.

Today QueryIntimateRes is an empty final class. It has no fields, and unlike a real message it does not extend MessageNano, so it has no writeTo, computeSerializedSize or mergeFrom. Nothing can parse the bytes the server sends back for a gem query into it, and nothing downstream can read a player, a gem or a relation list from it. The intimate service, the new relation adapter and ApplyIntimateRequest, which now keeps the query it was chosen from, all need a populated response. So the message itself has to exist first.

I am turning QueryIntimateRes into a MessageNano with five fields. The sender and receiver are field 1 and field 2, the gem is field 3, the relation types are a repeated field 4, and the pair's current relation type id is field 5, where 0 means none. The nested parts become their own small messages. The player holds an int64 id, a nickname and an icon. The gem holds a goods id, an image and the relation prefix it gives. A relation type holds its id, its name and a repeated list of sub-types. A sub-type holds its id and name. The tag constants in each mergeFrom follow from the field number and wire type: 8 for varints, and 10, 18, 26 and 34 for length-delimited fields 1 to 4, with 40 for the int32 at field 5.

I am following the nano conventions the rest of this file probably uses, not inventing a lighter form. Repeated fields are plain arrays that default to empty arrays, and strings default to "". On merge, each repeated element is appended by copying into an array one element longer. That costs a copy per element, but the lists are a handful of relation types, so I prefer it over buffering and matching the generated style. The adapter already iterates conf.subConfig directly, so arrays suit it. Players and gems may already have message types elsewhere in the protocol. Reusing them would tie this response to unrelated field numbers, so I am giving this response its own small types.

There are some edge cases. A sub-message that is null is skipped on write and left null on read, so callers must null-check sender, receiver and gem. The test's fake server, for one, sets only the receiver and the gem. Scalars and strings are written unconditionally, including intimateTypeId when it is 0 and empty strings. That makes the output slightly larger but it still decodes to the same values. Unknown tags are passed to WireFormatNano.parseUnknownField, so a newer server adding fields does not break parsing. If that call returns false, mergeFrom returns the message as built so far. Merging twice appends to the repeated arrays and does not replace them, which is standard nano behaviour.

Beyond this file, the intimate service has to decode the gem query reply into this type and post it in IntimateEvent.QueryIntimateResult. ApplyIntimateRequest gains a constructor taking the response, and setters for the chosen type and sub-type. The dialog needs to feed intimateConf into the new adapter. The gift send flow that opens the dialog probably needs a look too.

A test should round-trip a fully filled response through toByteArray and mergeFrom and check every field. That includes the order of relation types, the nested sub-types of each, the int64 player id and the current type id. It should also check that absent sub-messages stay null, and that an unknown field in the middle is skipped without losing the fields after it. The dialog test with the fake service then shows that a two-type response, one type with two sub-types, reaches the adapter and that picking one builds the application.